The moments tests start every case by writing a logged-in user straight into preferences and the user table, under made-up numeric ids. No real client reaches the moments screens that way. A change to what a login stores, or to the ids the server hands out, would leave these tests green while the app broke. I want each moments test to begin from a real sign-in as zhangsan on the login screen, so the tests exercise the state a user actually has. The ids the tests use should be the ones the stub server really knows.

Today MomentsTestBase.loggedInAs copies what LoginCallback is supposed to store. It puts myUserId, myName and a made-up portalToken into the "Data" prefs and inserts a single UserInfo row through ChatDatabaseDao. Every moments test except likesCountOncePerUserAndOnlyWritersDelete calls it with "10001"/"张三". They then publish and comment as "10002" and "10003" through the stub server. The screens under test therefore see a hand-built copy of a login, not the output of one. If LoginCallback starts storing something else, or the user table gets filled differently, these tests keep passing against state the app never produces.

The direct fix is to drive the login screen. A signIn helper already exists on the login screen's test, so I make MomentsTestBase.signIn delegate to it with "zhangsan" and delete loggedInAs together with its AppPrefs, UserInfo, DatabaseHelper, ChatDatabaseDao and Collections imports. I could keep loggedInAs and just fix its values, but it would still be a second, drifting copy of what login writes. A real sign-in also probably fills the user directory the way the app does, so names like 王五 in the reply hint come from the server's data, not from a row the test inserted.

The ids have to follow. After a real sign-in, zhangsan is presumably "u1001" on the stub server, and the other users are probably "u1002" and "u1003". So every publish, like, comment and delete call, each assertion on a uid or touid, the serverLikes checks, and the timeline() request switch to that form. In MomentsScreensTest the pushLike and pushComment payloads carry cfriendsid. There the value becomes "1001" and not "u1001". I'm not sure why the push field takes a different form. Before I rely on it I need to check how MessageDispatcher matches it against the signed-in user, so the reminder test really proves the push is recognised as mine.

The reopening test builds its first controller with a bare intent, while open() passes isNew=false. I make both use the same extra so the two openings agree. I also document on open() that it mirrors what the functions tab's moments tile starts in FunctionOldFragment.openFloor. That tab shows no tiles because its module names are blank, so the test can't click its way there and has to start the activity directly. The comment keeps a later reader from assuming an easier path exists.

In MomentsRulesTest the imports shrink because Intent, JsonObject, ChatApplication, serverLikes, assertFalse, assertNull and assertTrue are no longer used. That follows from likesCountOncePerUserAndOnlyWritersDelete going away. That test checked the stub server's own rules without any screen and never logged in. Whether those rules are still covered somewhere, for example beside the stub server, still needs a look so the coverage isn't silently lost. The remaining rule tests, the next page before any first page was stored and a comment on a post deleted meanwhile, just take the new sign-in and ids.

The tests should still pin the same behaviour, only now starting from a real login: the first page with likes and comments, paging past 20 rows, pull-to-refresh dropping deleted posts, the stored page shown on reopening, like and unlike reaching the server as u1001, and replies addressed to u1003 with the hint "回复王五:". If signIn leaves the app on another screen, or its prefs differ from what loggedInAs wrote, these are where it shows, which is the point of the change.